Several small text-handling routines in the pdf parsing class misbehave. When a substring is extracted into a temporary buffer, the caller's destination buffer never receives the result, so callers see stale or empty data. Trimming whitespace over a range can run past the end of the range, or off the array, when the text is all whitespace. The generated glyph-preview content streams run operators together with no separator, which gives malformed content. Converting a byte buffer to a String ignores the starting offset when it works out the length. All four should produce correct output.

In the substring path, the code allocates `buff`, copies `count` bytes into it, null-terminates it, sets `result = 0` and stops. The `dest` array it is meant to fill is never written. So I will copy `buff` into `dest`, including the terminator, and cap the length at `dest.length` so a short destination cannot overflow. In `copyBytesRange`, both trim loops read `source[i]` or `source[j]` before they check the bound, and the bound they check is wrong (`i <= endIdx`, `j <= endIdx`). On an all-whitespace range, `i` runs past `endIdx` and `j` can fall below `startIdx`, then below zero. I will put the bound check first, stopping `i` at `i < endIdx` and `j` at `j >= i`. For an empty or all-whitespace range, `j - i + 1` then comes out as zero, so the `arraycopy` calls copy nothing. I still need to look at whether callers rely on anything after the copied prefix.

The two glyph-preview builders append "0 0 612 792 re", "0 0 0 scn" and "0 0 0 SCN" with nothing between them, so the tokens fuse together, for example "re0". A trailing space after each is the smallest fix. It also matches how content operators are separated by whitespace. I should check that `seeGlyphCol` starts its output cleanly, which is probably already true.

`newStringFromBytes` passes `offset` but takes its length from `byteLength(buff)`, which probably measures from index 0. With a nonzero offset the string is too long, or it throws. Scanning from `offset` to the first zero byte or the end of the array gives the right length and also covers buffers with no terminator. Tests should cover: a substring landing in `dest`, with a small `dest` truncated; an all-whitespace range and a range with leading and trailing spaces; the generated stream containing "re 0 0 0 scn 0 0 0 SCN "; and `newStringFromBytes` with a nonzero offset and no terminator.